The local variable for the database in MapActivity's onCreate is called mDbHelper, but it holds a DBAdapter. The name misleads readers about what the object is. It should say what it really is, and the map's behaviour must not change.

In onCreate, MapActivity builds a DBAdapter, calls createDatabase() and then open(), and reads three arrays: getPlaceName(), getDataLat() and getDataLong(). After that it calls close(). The local holding this object is called mDbHelper. That suggests a helper-style object, when the type is DBAdapter. I am renaming it to mDbAdapter so the name matches the type. I am not changing the type or adding a wrapper, because the problem is only the name. The comments about call order and about the three arrays being paired by index still hold as they are.

Nothing else needs to change. The rename covers every use in the method: creation, the two setup calls, the three getters and close(). The variable is a local, so no other class can see it. In ListViewActivity, menuPosition is being renamed to option, which matches the "option" extra it passes on. That is tidying of the same kind in another class. To check the change, I want to confirm the map still loads its markers and that the no-connection dialog still behaves as before.